The novel reader's page state is held in a generic event-scope type and not in the page-view widget's own state type, so page writes from the reader effects don't use what the book page view works with. Page index updates should go through the widget's state (page count plus current page).

Right now PageIndexUpdater reads an EventScope out of the MutableState, computes the position as page plus one when reversed, and writes back EventScope.copy$default(value, 0, pos, 1). That copy call has an opaque mask argument, and the type isn't the one the book page view uses. The reader screen is moving its page state over to PTQBookPageViewState, which carries pageCount and currentPage, so this effect has to read and write that type. If it doesn't, the cast on state.getValue() will probably fail once the state holder changes type.

Instead of porting the copy$default call with its mask, I'm building a fresh PTQBookPageViewState from value.pageCount and pos. That keeps the page count and replaces only the current page. Setting a new instance, and not mutating the old one, still makes sure the snapshot write gets observed. RestorePositionEffect, PageStateEffect, PageChangeCollector and the content composables need the same type swap, and readers of page change to currentPage. A test should check that a reversed page 3 stores 4, a non-reversed one stores 3, and pageCount stays the same.